In the prelims quiz solution screen, option rows sometimes show the red "marked" background even though the user did not mark that option, usually after scrolling. Only the options the user actually marked should appear red, so the reviewed answers are not misleading.

In onBindViewHolder, when markedOptions is non-null and contains option.getId(), the adapter sets optionLayout's background to R.color.transparent_red. Nothing resets it otherwise. RecyclerView reuses QuizOptionHolder instances, so a holder that once showed a marked option keeps the red background when it is rebound to an unmarked one. That explains the stray red rows.

The fix is to undo the red whenever the option isn't marked. I don't want to hardcode a replacement color or drawable, because the layout XML for optionLayout defines its own background, possibly a selector or shape, and I'd risk diverging from it. So in the holder constructor I'll capture optionLayout.getBackground() before any binding touches it, then restore that Drawable in the else branch. Sharing one Drawable instance per holder is fine since each holder has its own view. A test should bind a marked option, rebind the same holder to an unmarked one, and check the background is the original drawable, not the red one.